The shared filter entities for the hotel and flight list filter screens disagree on collection types. The hotel filter screen works with `Group` child lists, but the entities hand back plain lists. Both filter screens should compile and keep restoring the previously selected filter options passed in through "selectInfo".

Today `HotelSearchDataInfo`, `HotelSearchChildDataInfo` and `SearchDataInterface` declare their child lists as `ArrayList`. Yet `HotelListFilterOptimizeActivity` takes `hotelSearchDataInfo.getChildDataInfos()` into a `Group` variable when it matches the incoming selection against every category. I am switching those entities, their interface and the builders in `FlightListFilterManager` to `Group`, so the hotel screen's expectation becomes the real type. The selection object read from the "selectInfo" extra, `SelectSerchChildInfo`, probably still hands back an `ArrayList`. In both filter activities that local therefore has to be declared as `ArrayList` rather than `Group`. The loop body stays the same.

I am changing the entities rather than casting at call sites, because the hotel code already relies on `Group`. Other callers of these getters and setters still need a look for leftover `ArrayList` uses. A test should check that a saved selection is still marked in the matching category after opening either filter screen.